In the trade list, rows that get reused while scrolling can show leftover data from another trade. A trade whose first sub-order has a zero quantity keeps an old "xN" count. A row with no sub-order strip can still show, and react to touches on, the previous trade's product strip. Each row should show only its own trade's data.

TradeListAdapter5 recycles row views through a holder. In getView it sets actionTextThree to "x" + totalCount only when totalCount is non-zero, and it gives subProductList an adapter and a TradeDetailTouchListener4 only inside one branch. Neither spot has an else, so a recycled holder keeps whatever the last trade bound to it. That leaves a stale quantity label, and a product strip that still holds the old adapter and a touch listener tied to the old position. Touching it would probably open the wrong trade's details.

The standard fix for recycled views is to reset every field on every bind. So I add else branches: clear the text to an empty string, set the adapter to null, and set the touch listener to null. I don't change visibility here, because other parts of getView may already manage it, and that still needs checking. A test should bind a row with a count, then rebind the same view to a zero-count trade and check the label is empty. It should do the same for the strip branch, checking that no adapter or listener is left over.